The classes tests stop short. The test that adds a small-group course only prints the schedule screen. It never checks that the new course shows up on its day. Nothing exercises running a small-group course end to end either: opening it from the schedule, starting it, having trainees scan the course code, and seeing a trainee marked as signed. We want the course-adding test to confirm the course appears on the chosen day with its booking count and type. We also want a new test that drives a small-group course from start to sign-in against the stub server, with the trainee's scan simulated.

Today the test that adds a small-group course saves it, waits for the edit screen to finish, checks the "添加成功" toast, and then only prints Screen.describe(index). So it proves nothing about the schedule afterwards. waitForRow always searches the activity's decor view. openSchedule signs in and taps the schedule tab but does not wait for any content. That is probably why later lookups on the index screen are fragile.

The schedule lives in a fragment inside IndexActivity. For the index activity I want to search from ScheduleFragment.instance.getView() rather than the decor view, so that rows from other tabs can't be matched by accident. For every other activity the decor view stays the root.

Checking the added course means landing on its day. The month calendar is a third-party CalendarView with no obvious "select this date" call I can rely on from the test. So I'll turn months with scrollToNext until tv_month reads the target month, then compute the cell. The weekday of the first of the month modulo 7 gives the Sunday-first column offset. Each row is about 44dp high. I send a down/up touch at the cell's centre. The edge case is a day that falls in the next month, which is why the loop exists. Afterwards I wait until every item in the ScheduleAdapter carries that date in getDate2(), so I don't read rows from the previous day. Then the 16:30 row should contain "燃脂小团课 2/4" and "一对多".

The new end-to-end test needs MQTT. Starting a course is confirmed to the app through the server, not through a button response. I'll call AccountTest's mqttReady before the run and check mqttStarted for course 2001. mqttStop belongs in the @After, before server.stop, so a broker doesn't leak between tests. The trainee side I simulate with a plain HttpURLConnection POST to the stub's trainee class-scan route, carrying the code and trainee id. The StubServer has to offer that route, seed the course with trainees 王小雨 and 陈浩, and flip course state on the first scan. Those are server-side changes to confirm. openSchedule can now wait for "陈浩" so the list is loaded before any row is tapped.

The flow should pin down several things. Tapping the course row opens ScheduleGroupClassDetailActivity with both trainees and "开始上课". The sign button opens ScheduleGroupClassStartActivity. Its tv_code, once the "编号：" prefix is stripped, is the code a scan uses. The first scan closes the start screen and the detail switches to "结束上课". The same button then opens ScheduleGroupReservationSignActivity2 showing the same code. A second scan by 3001 leads to ScheduleReservationSignSuccessActivity. Back on the detail, 王小雨's row reads "已签课" while 陈浩 stays "已预约".

I considered calling the app's own start or sign endpoints directly instead of posting a scan. That would skip the path where the app learns of the change from the server push, which is exactly the part worth covering. Small helpers keep the test readable: text reads a TextView by id, and openRow taps a row and returns the opened activity.